TimedUpdateCoroutine and its sibling coroutine classes refer to a suspension marker through a holder type the project doesn't define, and they rely on unresolved imports for Continuation and SuspendLambda. As a result the files don't compile against the standard Kotlin coroutine library. They should build against the real library symbols without changing behavior.

Right now invokeSuspend in TimedUpdateCoroutine gets its sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. It then returns that value when a step suspends, and uses label 3 to keep a failure from the fallback evaluation out of the catch. The file imports only Serializable, so Continuation and SuspendLambda, which the class depends on, have no source. The standard library already has a top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, plus Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll import those and read the marker directly. I won't add a local CoroutineSingletons shim, because the runtime compares against the library's own marker object, and a separate copy could silently break suspension. The sibling coroutine files need the same imports. Some also swap placeholder interfaces such as SuspendBiFunction and Lambda1 for Function2 and Function1, and replace UnitValue.INSTANCE with Unit.

In this file the state machine and the label-3 check stay as they are, and only the sentinel's source and the imports change. A test should check three things. A suspending load returns the library's COROUTINE_SUSPENDED marker. Resuming stores the action's result for flag into target. A RecoverableException leads to evaluating the loaded value, and an error raised in that fallback still propagates.